ListenerLruCache has parameters named i, obj, obj2, obj3 and z. That makes it hard to see which argument is the key, the old value, the new value or the eviction flag when forwarding to the listener. The parameters should have meaningful names, and behaviour must stay exactly the same.

ListenerLruCache passes its size straight to SizeLimitedCache. It overrides entryRemoved to forward four arguments to a TripleHandler, if one is set. It reads the listener field into a local once, so a concurrent reset to null between the check and the call cannot throw. The names obj, obj2, obj3 and z say nothing about the argument order. A reader has to go to the superclass to learn that they are key, old value, new value and an eviction flag. I am renaming them to key, oldValue, newValue and evicted, and the constructor argument to maxSize. This matches the pass I am making over sibling classes like PatternCache.

This is a rename only. The signature types stay the same, so the override still binds. The single read into a local and the null check stay untouched. The argument order passed to handle must stay the same. A test should check that handle receives key, old value, new value and evicted in that order, and that nothing happens when listener is null.